The bar and line legend composables in the chart package refer to chart-library concepts through short, unclear names: the scroll state, the vertical label position, the automatic range provider, the previous-layer holder, the layer key, the layer array type, the horizontal item placer and the point shape. Nobody can tell what the code depends on or check it against the Vico documentation. These references should use the library's public Vico types and factories, so the legend code reads clearly and stays tied to the published API. Rendering and recomposition behaviour must stay exactly as it is.

Today `LegendContent` takes its `legendState` as `K4.A_2`. Its composition body builds a column layer from pieces with opaque names. The vertical position is `W4.h_2.Top`. The range provider is cached as `T4.s_2.a` and cast back to `T4.s_2`. The previous-layer holder is created as `W4.i(null)`. A fresh layer key is `b4.f_2()`. The layer array is typed `U4.a`, and the bottom axis gets its item placer from `S4.m_2.a()`. None of these say what they are. The imports list pulls in `K4.A_2` with no hint that it is a scroll state.

From how each value is used, these are probably the Vico types. The scroll state is passed into the chart host. `Top` is the label's vertical position. The cached provider is the layer's range provider. The holder wraps a nullable previous layer, and the key seeds the layer's extra-store state. The item placer belongs to the horizontal axis. So I plan to name them directly: `VicoScrollState`, `Position.Vertical.Top`, `CartesianLayerRangeProvider.auto()`, `ValueWrapper<Any?>`, `ExtraStore.Key<Any>()`, `CartesianLayer<*>` and `HorizontalAxis.ItemPlacer.segmented()`. I also thought about leaving the code alone and adding comments or typealiases. That would keep the unclear identifiers at every call site and still hide which published factory is being used. Naming the public API directly is the smaller and more honest step.

I am keeping the structure as it is. The remember blocks keyed by 1849434622 and -1224400529 stay, and so do the `rangeValue === empty` checks and the `composerImpl.e0` writes. The range provider is still created once and cached, so the comment about a stable instance for the later change check still holds. The previous-layer branch still reads `previous.i` and passes it to `U4.k_2`. Only the fresh-key branch changes, to the named key type. The cast of `layerValue` to `U4.k_2` stays, and it now sits in a `CartesianLayer<*>` array. That only compiles if `U4.k_2` really is a cartesian layer, so the compiler checks my assumption. The same holds for `ValueWrapper<Any?>`: the holder must still accept the new layer written back into it.

The same pattern appears in `SeriesLegend`. There the legend state, position, range provider and holder get the same treatment, and the point shape `Z4.e_2.j` becomes `CorneredShape.Pill`. The `BarChartContent` and `LineChartContent` entry points take `K4.A_2` as their scroll-state parameter, so they need the new type too. In `ZoomConfig`, cases 14 and 15 cast to `K4.A_2` and `K4.D_2`. Those become `VicoScrollState` and `VicoZoomState`, while the code keeps reading `u.e.i()` with `u.g` or `u.d`. Those field names still need a look to confirm they exist on the named types. Other callers that construct or pass these states probably need checking as well.

There is an edge case with identity. `CartesianLayerRangeProvider.auto()` has to give the same behaviour as the old `T4.s_2.a` singleton. Because the value is cached on first composition either way, recompositions see one instance whether or not `auto()` returns a shared object. `ValueWrapper(null)` has to start empty, so the first pass takes the fresh-key branch. The segmented item placer and pill shape have to look the same as before.

A test should check the following. Both legends render with labels at the top, and the bar axis places items by segment. Line points draw as pills at size 6. The range provider and interpolator instances stay identical across recompositions. When the inputs change, the rebuilt layer receives the previous layer's state rather than a new key. Scroll state passed through `BarChartContent` and `LineChartContent` should still drive scrolling.